In the ADMIN form, the Web_View1 progress-changed handler sets the same component name and property name in both branches of its if/else. Only the visibility value differs. The duplication makes the handler harder to read. It should be simplified so that each branch only picks the visibility flag, with behaviour unchanged.

Web_View1$ProgressChanged sanitizes the progress value. It compares it against Lit80 with "=" and sets visible to FALSE when they match and TRUE otherwise; the comment says the progress row stays visible until loading reaches 100. Both branches also assign componentName to Lit69 and propertyName to Lit106. The only thing that actually varies is the Boolean. Those two locals are noise, and a reader has to check both branches to confirm they match.

I'll drop the componentName and propertyName locals and pass Lit69 and Lit106 directly to setAndCoerceProperty$Ex, keeping Lit18 as the type argument. I'll keep the visible local rather than folding everything into one expression, because the unbound-variable check and the yail$Mnequal$Qu call are already dense, and a ternary around them would be harder to follow. Nothing outside this method needs to change. A test should confirm the row is hidden when progress equals Lit80 and shown for any other value, and that the unbound-variable error path still fires as before.